Screen tests such as the photos, news, trivia, videos and CybeRen tests still call the bootstrap and polling helpers through FrameworkTest's forwarding methods, start and await. Those helpers actually live in TabTests, so this makes one test class depend on another test class just for indirection. Point these tests straight at TabTests and drop the await forwarder, so FrameworkTest no longer has to keep it for others. Test behaviour must stay exactly the same; only the references change.

Right now FrameworkTest has two static pass-throughs: start() returns TabTests.start(), and await(BooleanSupplier) calls TabTests.waitUntil. Its comment says they remain only for the screens' tests that call them. In PhotosFragmentTest, three tests begin with FrameworkTest.start(). One of them polls with FrameworkTest.await until the "Preferences" shared prefs contain "social_url". The same file already imports TabTests, so the FrameworkTest import exists only for these calls.

In this file I swap every FrameworkTest.start() for TabTests.start() and the await call for TabTests.waitUntil. Then I delete the FrameworkTest import. NewsFragmentTest, TriviaFragmentTest and VideosFragmentTest get the same change. CybeRenTest statically imports await, so I change that to a static import of TabTests.waitUntil and rename its calls. Inside FrameworkTest, await is then unused, so I delete it, drop the BooleanSupplier import, and have its own data-reset test use a static waitUntil import. start() is different: the Rentatix test probably still calls it, so I keep it and narrow its comment to say that. I could move Rentatix too, but I'll leave it for now, since it needs its own look.

Because both forwarders only delegated, these tests should behave exactly as before. The existing tests are the check. The photos, news, trivia, videos, CybeRen and FrameworkTest suites should compile and pass unchanged. It is also worth searching for any remaining callers of FrameworkTest.await, because once the method is gone any leftover call fails the build.